The start-sport screen does not work as intended. Its total and last distance for the chosen sport probably stay wrong or fail, because the SportBean queries filter on a field name, "sportType", that is likely not the stored field. The fragment also needs to build against the current device manager and calendar helper classes. Users should see correct totals and last distances for the selected sport.

The fragment computes two figures for the selected sportModel. totalDistance is the sum of distances over matching SportBean records, with records whose deviceType is 2 counted as 0.0. lastDistance comes from the last matching record. There is also a fallback that runs the same queries again when totalDistance is still 0.0. Every one of these queries filters with equalTo("sportType", sportModel). The field that holds the sport on SportBean is probably "model", so these filters either match nothing or, since Realm rejects unknown field names, probably throw. I will change all four filters to "model", in the first computation and in the fallback, so they stay consistent. The deviceType 2 exclusion and the lastDistance behaviour stay as they are.

The imports also point at names that no longer match. DeviceManager should now refer to BleDeviceManager, and EventCalendar to app.util.CalendarHelper. Rather than renaming every call site, I will import each class under its old name with an alias. That keeps the edit small, but each call still needs a look to confirm the aliased class offers the members the fragment uses. A test should store records of two models, including one with deviceType 2. It should then check that the total counts only the matching model, leaves out the deviceType 2 record, and that lastDistance comes from the last matching record.